The dirty-tracking code for ExtvmmVMNetworkSets tests and sets the dn, rn, status and extra-properties bits using bare numbers (1, 2, 4 and 8). Other properties in these classes already use named masks. The raw numbers are hard to read, easy to mistype, and the mapping lives only in comments. I want every dirty-bit check in this class to refer to the property by name, matching the style of the rest of the generated model classes. Behaviour must not change: the same properties count as dirty, are written, and are validated as before.

In this class, dirty tracking runs through `dirtyMask0`, and four bits are written as literals. In the `isDirty` branch, "dn", "rn" and "status" are checked with `& 1`, `& 2` and `& 4`. In `setattr` the same literals are OR-ed in when those properties are assigned. In the fallback branch for unknown names, `& 8` decides whether a fresh `HashMap` is installed before the extra property is stored. In the XML writer, the DIRTY option uses the same four bits to decide whether dn, rn, status and the extra properties are emitted. Validation checks bits 1, 2 and 4 before calling `dnMeta`, `rnMeta` and `statusMeta`. Nothing is wrong with the arithmetic. The problem is that the meaning of each bit only comes through comments like "Bit 8 gates the extra properties", while neighbouring code uses `FLD_MASK0_CHILDACTION`.

The cause is plain inconsistency. The properties inherited from the base object (dn, rn, status and the extra-properties map) were written with numbers, and the class-specific ones use named masks. The same pattern appears in other model classes such as `PolicySystemEp`, `AaaEpAuthProfile`, `VnicIScsiStaticTargetIf` and `EquipmentAutoconfigPolicy`, so I am doing this one as part of a sweep.

I will use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I will not give this class its own private constants. These bits are shared by every managed object, so one definition is the right place; per-class copies could drift apart. I still need to confirm where those names are declared, probably on `ManagedObject` or a shared constants holder. I also need to confirm their values are exactly 1, 2, 4 and 8, and that their type works with `dirtyMask0`. That matters because the `isDirty` checks compare against `0L`, which suggests the mask is a long. Another option the code suggests is a helper such as `isBitSet(mask)`. That would reshape every call site and go beyond a readability cleanup, so I am keeping the expressions identical apart from the operand.

The edge case worth care is the extra-properties branch in `setattr`. With bit 8 clear, a new empty map replaces the current one before the value is put. The named mask must keep that exact condition, including the `== 0` comparison, or extra properties would start accumulating across loads. In the writer, the read-only properties (fltAggr, genNum, sacl) are gated on `WriteXmlOption.ALL`, have no dirty bit, and stay as they are. The existing comments that talk about "Bit 8" can stay, though they now say less than the code does.

Elsewhere, the other model classes in the sweep get the same substitution. Once they are done, I want to search the project for leftover literal masks on `dirtyMask0`. A status check in one writer may still use a bare 4, and I should look rather than assume the sweep is complete. If the named constants do not exist yet where I expect them, they have to be added once, centrally.

A test should pin behaviour, not spelling. Call `setattr("dn", ...)` on a fresh instance and `isDirty("dn")` should be true while "rn" and "status" stay false. A DIRTY XML write after that should emit dn and not rn or status. Setting an unknown attribute twice on a clean object should leave only the latest map contents. After `markDirty`, a DIRTY write should include the extra properties. Validation should run only for the properties set through `setattr`.